The goods detail screen, like the order list and the phone-number change screen, shows and hides views with bare numbers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, or find the one comment near the top of initViews that explains them. It is also easy to type the wrong number without anyone noticing. These calls should use the framework's named visibility values, so each line says what it does. Nothing on screen should change: every view must end up visible or gone exactly as it does today.

Every visibility call in this activity passes a raw int. initViews hides mTvTitle with 8. If goodsId comes back as -1, it shows mLayoutNoData with 0 and hides mScContent and mLayoutBottom with 8. The detail callback does the same across the no-data layout, content, credit image, abrasion tag, tag list, merchant card, self-run badge and merchant logo. onRequestFailed repeats the no-data pattern. The scroll handler swaps mTvTitle, mIvBack and mIvBackTop across its three scrollY branches, and shows mIvTop only once scrollY reaches 1500. The only explanation is one comment in initViews saying 0 is View.VISIBLE and 8 is View.GONE.

That is the whole problem. The values are correct, but every call site depends on the reader knowing the Android encoding. A slip such as 4 in place of 8 would compile fine and leave invisible views still taking up space in the layout. That bug is hard to spot in a screen that already has this many branches. View.VISIBLE and View.GONE are the framework's own names for these same ints, so using them changes nothing at runtime and makes each line self-explanatory.

I am changing only the visibility calls and leaving the conditions alone. The branching in the scroll handler is unchanged: scrollY at or below 0, then the second check against mLayoutTitle.getHeight(), then the fade branch. The alpha arithmetic, the 1500 threshold and the Glide loading also stay as they are. I don't want a readability pass to turn into a behaviour change that is hard to review. The Flexbox direction and wrap values are also bare ints, but they are a separate concern, and I am keeping this change to visibility. The explanatory comment in initViews can stay for now. It is now mostly redundant, but it is still accurate.

The mapping needs some care. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing here uses 4, so View.INVISIBLE does not come in. Paired calls matter most: mLayoutSelf and mIvMerLogo are mutually exclusive on mer_type == 1, and mIvBack and mIvBackTop flip between the scroll branches. If either pair ends up with the same constant on both sides, both views will show or both will hide. Most of these calls sit inside the anonymous callback and are qualified through GoodsDetailActivity.this. Referring to View from there is fine. I do still need to check that android.view.View is imported in this file, and in the others, because nothing else in the touched lines confirms it.

The same cleanup goes into OrderActivity, for the no-data versus data toggle, and ModifyPhoneActivity, for mLayoutCaptcha on error 410 and its reset. Doing all three together keeps the convention consistent. It is still worth a search for any other setVisibility call with a literal argument in these files, so that none is left behind.

Since the constants equal the old ints, a test should pin down outcomes, not the refactor. With an id of -1, the no-data layout is visible and the content and bottom bar are gone. A detail result with a non-zero state does the same and shows model.msg. A good result shows the content and hides no-data. mer_type 1 shows the self-run badge and hides the logo, and any other type does the reverse. For scrolling, scrollY of 0 hides the title and back-to-top button and shows the plain back icon. A scrollY of 1499 keeps mIvTop gone and 1500 shows it.